Many ViewModels in the app, PlayerProfileResultsViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel support. Composables and screens should be able to obtain them through Hilt's ViewModel factory, with their dependencies supplied and their lifecycle scoped correctly.

PlayerProfileResultsViewModel takes PlayerProfileRepository and PlayerScorecardRepo through an @Inject constructor, but the class itself carries no Hilt marker. Hilt's ViewModel factory only builds classes it has been told about, so asking for this ViewModel through the Hilt path probably fails, or leaves callers to wire it by hand. The same gap shows up across the app: ErrorViewModel, LocationViewModel, ContentCardsViewModel and many others are in the same state. So this is a sweep over all of them, not a one-off fix.

I'll annotate each class with @HiltViewModel and add the import. I'll leave the constructors alone, because constructor injection already describes the dependencies. Both repositories need Hilt bindings in a component that ViewModels can reach, and that still needs a look. A test should resolve this ViewModel through Hilt and confirm that both repositories are injected.